The tests for the old app's screens are fragile. They change the stub server's in-memory store (users, posts, follows, reports) from the test thread while the server may be answering the app's requests on another thread. They also assume facts about the seed data: a post sitting at a fixed list index, counters that start at "0", a user at a given position. A test can break or interfere with others when requests overlap or the seed data changes. The tests should make every store change safely and use the store as it actually is.

The helper class for the old tests puts users into the store by calling ApiServer.store().users.add(u) directly. Its drop method walks db.users and db.posts, removes follows, and removes the user's posts and marks, all with no coordination with the server. The tests that use it do the same. They build Store.Post objects field by field and append them to posts. They put entries into me.follows. They trim reports and reset forwards on posts.get(4). Meanwhile the app under test is sending requests that the stub server answers by reading those same lists. An ArrayList changed during iteration can throw or return an inconsistent view. That gives a failure that comes and goes, and nothing in the test points to the cause.

My fix is one small helper that runs a change while holding the monitor of ApiServer.store(). Every test-side mutation goes through it: add, drop, the post-building helper, and any follow, report or counter edits in the tests themselves. I still need to confirm that the server's request handling synchronizes on that same store instance, because otherwise this lock does nothing. The other route would be to make the Store collections concurrent. That touches shared server code and changes how every handler iterates, so one lock on the test side is smaller and easier to check. Java monitors are reentrant, so nesting is fine if a locked block calls something that locks again. drop keeps accepting null by simply skipping the locked call, since tests call it in @After even when setup failed early.

The second problem is the assumptions about the seed data. OldPictureTest reads posts.get(4) and expects the like and share counters to start at "0". OldProfileTest expects publish_count "2" and follower_count "1". It also grabs users.get(3) as if that were a particular account. These should look the post up by id (204), compute the expected counts from the store, and find the user by uid. The profile follow check currently waits on me.follows only. It should also check that the button's drawable switches between noattend and attended, so the test pins down what the user actually sees and not just the store state.

To cut repetition I want a helper that creates a post for a user with an id, title and category. It fills in ipath and addTime the same way the hand-built posts do, adds the post under the lock, and returns it. That way a caller can still set something like linkurl. OldFeedsTest and the author-deletes test in OldPictureTest become one line each. tap and tapIn repeat the same find-then-climb-to-a-clickable-parent walk, so tap should just call tapIn on the window's decor view. The assertion message then reads "no X shown" in both.

Some tidying goes with this. login no longer needs to return the activity, and student() looks unused; I should search the project for callers before dropping both. login can call performClick on the found view without casting it to Button. The fully qualified android.view and java.util names should become imports.

What the tests should establish: liking moves the count from the store's current value to one more and back, and the like mark appears and disappears in the store. Sharing raises forwards by exactly one from the value saved before the test. The profile counts match posts and followers computed from the store. Follow and unfollow change both the icon and me.follows. After each test, drop and restore leave the store as it was, so test order stops mattering.